The sign-in and security screen, like its sibling account fragments, reaches navigation through a local `navigator` shorthand and assigns layout binding variables with property syntax. It should call the shared `navigationHelper` directly and set the binding's handler and view model through the binding's explicit setters. This keeps these fragments consistent and working with the updated base and binding classes.

Right now every callback in the `SignInAndSecurityHandler` listener calls `navigator`: `navigateUp` for back, and `navigate` with `MfaNavActions.actionOne` through `actionSix` for the six rows. The `navigator` name is probably just an alias for `navigationHelper`, like the inline getter `MyLoginFragment` still has. `bindContent` assigns `handler` and `viewModel` on `requireBinding()` as Kotlin properties. The sibling fragments are being moved to explicit `setX(...)` calls on their bindings. That suggests property-style assignment on the generated bindings is no longer something to rely on as the injected base classes become generic over the binding type. That reason is my inference and still needs a check.

I will point each listener call straight at `navigationHelper` rather than keep an alias per fragment. That includes `onLoginsClick`, whose call wraps onto a second line and is easy to miss. `bindContent` will call `setHandler(listener)` and `setViewModel(viewModel)`. Each callback should keep its current action, so a test should check that each row click navigates with its matching `MfaNavActions` value, that back navigates up, and that binding sets both variables.